Across the video-editor SDK, loops and element reads over lane and asset collections carry redundant casts, such as a cast to CopyOnWriteArrayList on `effects`. These casts are noise, hide the declared collection types, and trigger unchecked-cast warnings. The code should read cleanly with the same behaviour.

In the keyframe asset, the copy routine reads each effect with an explicit `(HVEEffect)` cast on `effects.get(j)`. The keyframe-change notification loop iterates `effects` through a `(CopyOnWriteArrayList<HVEEffect>)` cast before calling `onKeyFrameSequenceChanged` on each `KeyFrameListener`. Both casts are probably redundant because `effects` already seems to be typed for `HVEEffect`, though I still need to confirm its declared type on `HVEAsset`. If it is declared as a list of `HVEEffect`, removing the casts changes nothing at runtime. The iteration still walks whatever list object is there, so the snapshot semantics of a CopyOnWriteArrayList stay the same.

I'm not changing field types or adding wrappers, because the goal is only to make the code read cleanly. The same cleanup applies in PreloadManager, MediaUtils, PreviewRenderTask and EditorFrameRenderer, and the `CopyOnWriteArrayList` imports that become unused should go. The check is that the code compiles without new warnings and that copying an asset still duplicates its effects in order.